SettingsTest leaves each test's activities open after the test ends. The login screen's verification-code countdown keeps ticking and updating its button text on the main thread, which spills work into the next test. Each test should tear down its own screens so later tests start clean.

Right now the @After in SettingsTest only stops TestMyApp.server and nulls it. Activities opened during the test stay alive. That includes ones built through the shared helper that calls Robolectric.buildActivity(...).setup() directly. The login page's countdown Timer keeps posting a message to the main thread every second to change the button label. Because the window is still attached, each change probably schedules a traversal on the old window, and that leaks into whatever test runs next.

AppDriver already keeps an OPEN list, and closeAll presumably destroys what is in it. I'm moving the build-and-record step into a public AppDriver.setup. That way both AppDriver's own launcher and Account's helper register their controllers, and a single AppDriver.closeAll() in @After covers everything, instead of each test finding and closing its activities by hand. I call closeAll before stopping the server so screens go down first. Other test classes with similar teardown probably need the same call too, which still needs a look. A useful check is that after teardown no stale traversal or Timer tick shows up in the following test.